The help list loader always fetches from a hard-coded URL. That makes it impossible to point it at a local or stub server when testing, short of editing the code. I want the endpoint to be overridable at runtime, with the current URL as the default. I'd also like callers to be able to pass a lambda as the load listener.

Right now doWork builds the URL straight from HELP_LIST_URL and opens a connection to it. A test cannot redirect the request or check how the parsing behaves on canned responses. A JVM system property is the lightest override: it needs no new constructor argument and no change to how the worker is enqueued, and System.getProperty with a default keeps production behaviour unchanged when the property is unset. The version check worker gets the same treatment under its own property name, so the two stay consistent. An empty or malformed property value will make the URL constructor throw. That probably lands in the existing catch path and not a crash, but I still need to confirm how that path reports failure.

HelpListLoadListener has a single method, so marking it as a fun interface lets call sites use a lambda. Existing anonymous-object implementations keep compiling. The callers still need a look to see whether they can simplify. A test should set the property to a stub endpoint and assert that doWork reads from it. It should also pin that an unset property falls back to HELP_LIST_URL.